The shared helper class and a few related classes are hard to read. Parameters carry vague or misleading names: `parm` in `calculateInSampleSize`, `isType` in `showStyledToast`, `dialog1` for the loading dialog, and, in the preferences class, setters whose argument is named after a different setting. There are also redundant `findViewById` casts, throwaway temporaries before returns, a milliseconds-per-day value declared separately in each duration helper, and a bare `2` returned from the music service's `onStartCommand`. I want these tidied so the code says what it means. Every behaviour, preference key and return value must stay exactly as it is today.

This is a readability pass, and behaviour has to stay the same throughout. In the utility class, `calculateInSampleSize` reads `outHeight` and `outWidth` from an argument called `parm`. `showStyledToast` picks its background from an int called `isType`: 1 gives the green drawable, 0 the warning drawable, anything else the default. The loading-dialog helper builds an `AlertDialog` named `dialog1`. None of these names say what the value is. Renaming a parameter or a local variable in Java does not affect callers, so `options`, `style` and `dialog` can go in with no edits outside their methods. I also need to update the comment in `showStyledToast` that mentions `isType` so it matches the new name.

`decodeSampledBitmap` declares `Bitmap dest = null` in both the try and the catch. It assigns the decode result and then returns it right away. Returning `BitmapFactory.decodeResource(...)` directly does the same thing. The catch still logs the exception message and falls back to decoding `R.drawable.back_home` with the same bounds pass and sample size. I'll rename the exception variable from `ss` to `e` and leave the odd log tag alone. The `(ImageView)` and `(TextView)` casts on `findViewById` are redundant because the method is generic, so I'll drop them. This probably needs a look at the project's compile SDK to be sure the generic signature is in use there.

`minutesBetween` and `hoursBetween` each declare a local `int msPerDay` and then multiply with a `(long)` cast. I'd rather both use one shared `millisecondsPerDay` value. The edge case is overflow. `days * millisecondsPerDay` is only safe if that value is a `long`. Durations longer than about 24 days multiplied as ints would wrap around and break the remainder. So the shared value has to be declared as `long`, and I need to check that before removing the cast. Negative spans still divide toward zero. The hour result is still returned as an absolute value, so the 0 to 23 range in the comment still holds.

The same kind of cleanup applies elsewhere. The preferences constructor takes `cont`, and several setters name their argument after a different concept. `setMaxThrowPower` takes `playerHealth`, `setGunUpdateCount` takes `ship_update_count`, `setSelectedGunId` takes `selected_paddle_id`, and `setCurrentSelectedGun` takes `arrow`. I'll rename each argument to match what it stores. The preference keys must not change, because existing installs hold data under them. `setCurrentSelectedGun` keeps its unused `commit` parameter, since removing it would change the signature for callers.

In the Glide module, the `Glide` argument of `registerComponents` is called `builder`, which is misleading, so it becomes `glide`. In the music service, `onBind(arg0)` becomes `onBind(intent)`. The literal `2` returned from `onStartCommand` becomes `START_NOT_STICKY`. The existing comment already says 2 means that, so this is the same value, just named. The comment gets trimmed to match. `PlayerErrorListener` takes `bubbleMusicService` for a `DartMusicService`, so it becomes `service`.

Since nothing is meant to change, tests should pin down the current outputs. `calculateInSampleSize` with 4000x3000 bounds and a 1000x750 request should return 4, and it should return 1 when the image already fits. `minutesBetween` and `hoursBetween` need cases that span many days, at least one longer than 25 days to catch int overflow, plus cases where `endTime` is before `startTime`. `showStyledToast` should be checked with style values 1, 0 and another number. I'd also check once that `onStartCommand` still returns 2.